The deep-link routing test covers product, search, front-page and outside links, but not order links. Opening the order list link should land on the account tab's order list, and an order's own link should open that order's page. Without coverage, a regression in either route would go unnoticed.

The routing test drives each link through `route` and compares the list of hub calls it records. Today it pins a product link to its item page, a search link to `MonocleProductListFragment`, the front page to `switchTab(tab_discovery_stream)`, and a foreign host to the external browser. Order links under the myaccount paths are not asserted at all, so a change in how they resolve would pass silently. I am adding them to the same test, not writing a new one, since they use the same harness. I am also extending the class doc comment to describe both routes.

The order list is a two-step route. The hub should first switch to `tab_passport`, then push `ECMyAccountOrderListFragment`. Because the assertion compares the whole list, it checks the order of the calls too. The order detail link carries an `ordrgrp_id` query. For now it routes to a plain `ECWebPageFragment` push, with no tab switch. I still need to check that the router really resolves both paths this way before I fix these expectations.